Placing an entity or object on the map sometimes marks cells it never touched. Far-away empty or blocked cells, or no-man's-land and water tiles, suddenly show as occupied or reserved. Separately, a footprint marks one row and column too many as occupied instead of reserved. Placement should affect only the cells it covers, and the occupied/reserved boundary should match the acreage exactly.

The grid fills many positions with the same shared instances: emptyCell and blockedCell in cells, and mNoMansLand and mNoMansWater in mGrid. The placement loops fetch a cell and write occupant, walkable, reserved, mFootPrint or mObject straight onto it. When that cell is a shared sentinel, the write lands on every position that points to it, which explains the stray markings. I'll fix it by checking for the shared instance before any mutation. If it is one, I make a copy, store the copy back into the array, and mutate only that. This keeps the cheap sharing for cells nobody touches. Copying every cell up front would throw that away. In the cells loops I put the check ahead of the existing null guard, and in the mGrid loop after it, so null cells still fall through unchanged.

The reserved-versus-occupied test also treats the upper bound as inclusive (i > cr, x > innerHighX). The occupy loop elsewhere runs j < ct, so those bounds are probably exclusive. The comparisons should become >=, otherwise the row and column at cr/ct are occupied when they should be reserved. Tests should check two things: placing on one sentinel cell leaves the others untouched, and the first index past the acreage ends up reserved, not occupied.